The skin-browsing test switches between the skin screen's pages by calling setCurrentItem on the ViewPager directly. A user never does this: they tap a tab. So the test does not check that the tab strip actually moves to the right page. The recommended-page and search-page steps should reach those pages the way a user does.

Right now BrowseSkinsTest opens the skin manager, looks up R.id.viewpager, and calls setCurrentItem(1, false) and then setCurrentItem(2, false) before reading the hot list and the search tags. That drives the pager past the tab layout entirely. If the tabs were broken or wired to the wrong positions, the test would still pass. The shared Skins helper does the same in openPreview, and ArticlesTest does it with talk_view_pager. So I want one user-level way to switch pages, and these call sites should all use it.

I'll put a small helper on Skins. It finds R.id.tabLayout, takes its first child (the strip that holds the tab views, probably), and taps the child at the requested position through TestSupport.tap. This test then calls it for pages 1 and 2, and the ViewPager import goes away. openPreview uses the same helper. ArticlesTest taps its talk_tabs strip inline, since it isn't a skin screen. One assumption needs a check: that the tab strip is child 0 of the tab layout and that tab order matches page order (mine, recommended, search). Skins.page still fetches the fragment view by position. The assertions after that stay the same: the first 20 hot rows, more after scrolling, "Dune J58", then the search tags appear.